The app still loads its web pages and calls its backend APIs over plain http. That covers the address book page, the work portal, the group pages, and the login, registration, sign-in and statistics endpoints. Every web page and API request should use https instead. The tests that check loaded URLs and the URLs passed between screens need to expect https too, so they keep matching what the app really does.

The address book test pins a PAGE constant that holds the http form of the address index page. It asserts that the WebView's last loaded URL equals that constant, both at startup and after a pull-to-refresh. It also drives the page's "jump" bridge with an http friend URL and checks that FriendWebActivity gets that same string as its "url" extra. Once the activities load https pages, the startup and reload assertions no longer match. The test would then be checking a scheme the app never uses.

I'm switching the scheme in every hardcoded URL across the activities and tests, and changing nothing else. AddGroupActivity's isHomeSite compares both scheme and host against its home URI. Its home URI has to become https along with its loadUrl, or every https page would fail the home check. In this test the jump URL and the URL loaded before pulling should also be https, so they reflect realistic page traffic. The jump assertion should still prove the URL reaches the next activity unchanged. The reload assertion should prove that pulling restores PAGE exactly, https scheme included. Other tests with hardcoded hosts, such as the sign-in upload prefix, need the same update. Any remaining http literals elsewhere in the project still need a search.